The settings screen's "remove account" flow has no test coverage. Removing an account should then offer to log out, and accepting should clear every stored logged-in user and send the app back to the login screen. Nothing guards this path today, so a regression would pass unnoticed.

SettingsTest already drives other account actions, such as blocking, through the settings home screen and checks their effect on stored users. The remove path is the one left untested. It has two dialogs in a row: a confirmation with a remove button, and then a restore/log-out dialog. I want a test that taps `settings_home_remove_account_linear`, confirms through `alert_remove_account_remove_tv` in the latest dialog, and then picks `alert_restore_account_logout_tv` in the next one. I'll get each dialog from `ShadowAlertDialog.getLatestAlertDialog()` and wrap every `performClick` in `check` so a missing handler fails loudly.

Log-out probably happens off the main thread, so I won't assert right away. I'll use `TestBackend.waitUntil` for two outcomes. First, `loggedUsers` from the user DAO, read in the background, is empty. Second, the next started activity is `LoginActivity`. The test uses a fresh phone and email so it does not collide with the other settings tests.